On the service page, the first lost-and-found item shows three extra pictures that the server never sent, taken from an outside image site. Each lost item should show only the pictures the server provides for it, so users see what was actually reported.

When the service page gets its result, the code checks that `result.lostList` is non-empty and then appends three fixed image URLs to `result.lostList.get(0).imgUrl`. Only after that does it pass the list to `lostView.setDatas`. This looks like leftover placeholder data from testing the picture grid. Because of it, the first item always shows the server's pictures plus three foreign ones. The URLs are also added to the same list object the server result holds, so anything else reading that list sees them too.

The fix is to stop injecting the URLs and hand `result.lostList` to `lostView` unchanged. I am not filtering or capping the list, because the server's data should be taken as it is. The `size() > 0` guard stays, as does the travel branch above it. The account test should find the first `GridView` inside `lost_view`. It should check that the adapter count is 1 and that item 0 is the one URL the stub server returns for that lost item.